Angles formatted with three decimal places do not come out in the degrees–minutes–seconds style that the two-decimal setting produces. Separately, `formatDistance` does not return an empty string for a NaN distance as intended. Both should give sensible output, so that users do not see malformed text or "NaN".

In the angle formatter, the branch that builds the degree, minute and seconds-with-tenths string only runs when `angleDecimals == 2`. A setting of 3 probably falls through to some other path and does not get that format. The simplest fix is to let 3 share the two-decimal branch, so it prints seconds to one decimal place just like 2, rather than adding a separate branch with extra precision. The variable names in that string are unclear (`iMinute` is printed before "°" and `iDegree` before "′"), but I leave that as it is. I still need to check that no later branch was meant to handle 3 on its own.

In `formatDistance`, the guard `Math.abs(distance) >= Double.NaN` can never be true, because any comparison with NaN is false. A NaN distance therefore passes the guard and is formatted. `Double.isNaN(distance)` expresses the real intent. Tests should cover a NaN distance returning "", and angleDecimals 3 giving the same string as 2 for positive and negative angles.